In the photo viewer, a photo from a temporary capture can only be moved into a real project's measurement record, and the original leaves the temporary list. Users want to copy it instead, annotations included, so the quick-capture original stays where it is. The picker should first ask for the project, then the record, and then confirm with "已复制到<project address> · <record name>". The record list in the second step must actually fill in after a project is picked. The annotation screen test should walk through this copy and show that the copied photo keeps the same annotations.

Today the annotation test imports a photo into the temporary project, draws and edits a dimension line, and goes back to the "临时尺寸" list. It then taps "未命名尺寸", waits for "编辑标注" in the viewer, and reopens the editor to check that the saved line is drawn again. It never uses the viewer's project picker, so nothing tests the step that takes a quick-capture photo into a real record. That step is changing from a move to a copy. BatchClickAction will call copyPhoto instead of movePhoto and report the record id along with a "已复制到…" message.

The project picker also has an ordering bug that a UI walk-through would catch. It sets moveProjectTarget before it starts loading the project's batches. Setting the target hides the picker, and the composition scope that runs the load goes with it, so the record list can stay empty. The fix is to load first and then hand the batches and the project over together through PageActions kind 3, setting the target last. In the test, clicking "初测" under "选择目标量尺记录" only passes if the batches really arrive, so this path is the right one to pin down.

For the test, I need a real project and record to exist before the picker opens. I'll move the dao lookup up near the start and create a project with address "幸福小区 3-201" and a batch "初测" in it, keeping the batch id as the target record. This still happens before the import, and the later lookup of the imported photo goes through getTemporaryProject, so the photo should still land in the temporary project. The dialogs stack on top of the viewer, so each tap should wait for its prompt text and then click the label in the topmost window. I'll add a small helper that calls waitFor on the prompt and then clickLast on the label. That is clearer than four repeated pairs of calls and safer than a plain click when the same label is also on screen underneath.

The flow is: tap "复制" once "编辑标注" shows, pick "幸福小区 3-201" under "选择目标项目", pick "初测" under "选择目标量尺记录", then close the result dialog once "已复制到幸福小区 3-201 · 初测" appears. That exact text comes from getDisplayAddress plus the batch name, so the address should be one that displays unchanged.

The assertion compares the annotation types on the original photo with those on the single photo in the record, found through getPhotosForBatch. This shows that the annotations were copied along with the photo. After that the test continues as before: it taps "编辑标注" and checks the reopened editor. That the original photo is still there to reopen is the practical sign that this was a copy and not a move. I'll also update the comment to say the photo is copied, annotations and all, and that a temporary capture first asks for the project.